The card QR dialog, opened from a loyalty card's barcode button on the profile tab, should show the card's promo banners for the customer's store. Its banner source and the banner view/click/purchase analytics are not provided by the app's dependency setup today, so the dialog cannot get them.

Today the banners module registers only factories. There is the BannersRepositoryImpl stack behind BannersRepository, and there is BannersInteractor. The newer screens, the card QR dialog among them, resolve a different repository type, unnamed.BannersRepository. Its implementation, BannerRepository, now takes a local dispatcher and the products API's GraphQL client (ApiFactory). Nothing binds that type yet, and nothing binds BannersAnalyticsInteractor either. I'll add a factory for unnamed.BannersRepository that builds BannerRepository from get() and the client qualified as named("products-api-graph-ql"). I have to check that this qualifier exists exactly as spelled in the network module.

The analytics interactor must be a single, not a factory, even though the module's doc comment says everything here is a factory. It links a viewed banner with the articles bought afterwards, so separate instances would lose that state. I'll explain this in a comment. The unnamed BannersRepository interface has to sit alongside the domain BannersRepository without clashing, so I'll use the fully qualified interface name. A test should open the card's QR dialog and assert that both the barcode and the banners recycler fill.